Changing the account e-mail from the account screen has no test today, so nothing checks the path where the server sends a code to the new address, a wrong code is refused, and the right one verifies. Writing that test needs a signed-in user and the same helpers the account-info test already has for opening screens and waiting on the main looper. That test also uses a shared server whose sent codes another test cannot read. The goal is a covered e-mail change flow, with the existing account test still passing.

The account-info test class keeps two private static helpers. `idle` steps the main looper in 250 ms slices with short sleeps, and `screen` builds a `BaseFragmentActivity` for a given `EXTRA_FRAGMENT_SIGNUP` code and waits. Its one test calls `StubServer.startShared()` and then walks the Settings sign-in by hand: Facebook first, then the e-mail address the server asks for, then the account screen and logout. A new test for the e-mail change sheet needs the same moves and the same sign-in as its setup, but everything it would reuse is private or written inline.

I'll make `idle` and `screen` package-private. I'll pull the sign-in walk into a package-private static `signIn(email)` so the new `UpdateEmailBottomSheetTest` can import them statically rather than copy them. I considered a shared base class, but these are plain static helpers and Robolectric runners don't need inheritance. In the existing class I'll stop using the shared server and hold a private `StubServer` started on port 0, pointing `ServerConfig.PROPERTY` at its url. That way the test owns an instance whose `otps` map it could read, the way a user reads mail. The new test does the same with its own server.

The sheet itself needs one production change. `SendOtpCallback` receives the e-mail change request's outcome through `userUpdateEmailStatus`. It has to forward that to the sheet's `userSendOtpStatus`, or the sheet never learns the code was sent and the verify dialog never appears. Other listeners for that status probably deserve a look too.

There are edge cases. Setting the system property on each test run matters because Robolectric may reuse the JVM across classes, and the last class to set it wins. `signIn` relies on the e-mail prompt being registered under `SettingFragment`'s class name as its tag, which is odd but matches the existing test. The new test has to pick a wrong code that is guaranteed to differ from the server's code. It should pin these down: after a wrong code the verify dialog stays added and the server still holds the pending code for the new address; after the right code the server's `otps` is empty and the account fragment has no child fragments left.